The Robolectric test base for the app does not let tests exercise failure paths. Tests cannot make the web service fail, so nothing checks what screens do when a load or an order fails. Each test's Application also installs the crash handler on top of whatever handler was there before, so handlers pile up across tests in one JVM. A crash test then sees a chain that a real process never has. I want tests to start with no crash handler, as a new process does. I want a way to make every service call fail and to check that a failed pull-up shows the load-failed message and stops refreshing.

Today the base class starts the WebSrvStub in startServer and points the app at it through a system property. signOut only calls CoreHandler.SignOut. The default uncaught-exception handler is never cleared, so each test's Application wraps the handler left by the previous one. The crash test in the framework tests is being reworked to check that a logged crash is passed on to the handler that was there before. That only means something if the handler before it is the one the test set, not a leftover. So I clear Thread's default handler with null before the class starts and again after every test. A small private helper keeps both call sites the same. Null matches what a process starts with.

For failures I point NetHandler._WebSrv straight at the stub's port, and for failure at a "/down" suffix under websrv.asmx. That suffix is meant to answer 500 to everything. The stub has to serve that path, so that still needs checking or adding on the WebSrvStub side. Setting the static field is simpler than restarting the server or changing the system property. The property is probably read only once, when the app starts. serviceDown(false) has to rebuild the normal address exactly, with the "/websrv.asmx" path, or later tests in the class would still hit the wrong place.

pull() calls the refresh listener directly, so the view never goes into the refreshing state. Any "refresh ends" check would then pass at once. I set mState to REFRESHING by reflection before calling the listener. After that, isRefreshing really shows whether the screen called onRefreshComplete. I update the javadoc to say the view is left refreshing.

pullUpFails bundles the common failure check. It resets ShadowToast, turns the service off, pulls up, and waits until the view stops refreshing. Then it asserts the toast is R.string.load_failed and turns the service back on. If the assertion fails, the service stays down for the rest of that test. That is acceptable only if an explicit serviceDown(false) restores it, since class setup runs once per class and sets only the system property, not NetHandler._WebSrv. Tests should pin down both parts: the refresh ends, and the toast text matches.